The guide list lambda types its composer as the opaque `a1.k_2`. That makes its render and invoke paths hard to read and out of step with the rest of the guide UI code. The composer should be typed as the real Compose runtime `Composer`, so the code reads as ordinary Compose and still behaves exactly the same.

In GuideListLambda2, `render` takes its composer as `a1.k_2`. Each branch of `invoke` casts `composerArg` to that type before forwarding it along with the `changedArg` int. The name tells a reader nothing. The sibling lambdas (GuideRowLambda, GuideContentLambda, GuideLambda, ListItemLambda, ComposableDispatchLambda) are being moved in the same pass to `androidx.compose.runtime.Composer`, and where needed to `ComposerImpl` with named calls such as `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`. So this file should follow.

I'm changing the `render` parameter type and the three casts in `invoke` to the fully qualified `Composer`. I'm not adding an import, which matches how GuideRowLambda and GuideLambda spell it. Control flow and the `kind` dispatch stay as they are. I still need to confirm that the callees in `render`, starting with `GuideSections.SectionList`, accept `Composer`, or the casts won't line up. A useful test renders each `kind` value and checks that it composes without a ClassCastException.